The library news screens get dates from the server either as epoch milliseconds or as longer date-time text, and images as paths on the server. Lists should show a plain yyyy-MM-dd date, and images should load from a full address on the configured server.

CommonUtils only handles fast-click checks today. The new news presenter and its views need dates turned into display form, and image paths turned into loadable URLs. DataManager keeps the base URL private inside api(), so I move it into a public baseUrl(). That way the URL comes from the same SpCache value or string resource as the API client, and I don't read the setting a second time.

For dates, an empty value gives an empty string. An all-digits value goes through DateUtils.formatDate(long) as milliseconds, in the device's time zone. Any other text keeps its first ten characters. For images, anything starting with "http" passes through unchanged. Otherwise I build from the base URI with encodedPath. That replaces the "/api/" path instead of appending to it, so server paths should begin at the root. Tests should pin the empty, numeric, long-text and short-text date cases, plus both URL cases.